The background tasks (app-monitor reporting, QQ reporting, begin-event tracking, error and exception reporting, init) each fetch the application context through StatEngine's accessor method. We want every task to read StatEngine's shared context the same uniform way, with reporting behaviour unchanged.

Right now ReportAppMonitorTask calls StatEngine.getAppContext() twice. It calls it once to build the AppMonitorEvent and once in the Throwable handler, where it passes the context to ErrorReporter.getInstance before reporting code 8001 with the interface name. The sibling tasks use the same call pattern. The accessor adds nothing at these call sites, so I'm switching all of them to read StatEngine.appContext directly. Changing only some tasks would leave the codebase split between the two styles.

Before I do that, I need to confirm getAppContext() is a plain getter. If it lazily initialises the context, checks for null, or falls back to another value, then reading the field skips that logic, and a task that runs before init could pass null into the event constructor or ErrorReporter. The field also has to be visible from the task package. The remaining callers of the accessor in other files need the same edit. A test should check that the monitor event is still built with the engine's context and reported with its timestamp. It should also check that a failure still reaches ErrorReporter with code 8001 and the same message. This task still does no size check.